The chat screen's popup and message handler rely on bare numeric literals: an odd zero-padded literal for the popup background and a raw 741 for the "message sent" case. They are hard to read and easy to break. The same values should be expressed through named, self-explaining constants.

In the popup setup, the background is built from ColorDrawable(0000000000). In Java that is an octal literal for zero, so the colour is fully transparent. The intent is unclear, though, and a later edit could easily make it a different number. Color.TRANSPARENT is also zero, so switching to it keeps the popup's look and its outside-touch behaviour the same. I need to make sure android.graphics.Color is imported.

In the handler, case 741 scrolls the list with TRANSCRIPT_MODE_ALWAYS_SCROLL and calls updatePage. I want it keyed on a named send-success constant, SEND_MSG_SUCCESS. That name must be a compile-time constant equal to 741, whether it is already declared somewhere or has to be declared now. I also want to check that whatever posts the message uses the same name rather than a literal. Neither edit should change behaviour. A manual check that sending a message still scrolls to the bottom is enough.